On the search screen, after a search runs, editing the text in the search box without pressing search again changes what "load more" fetches. Scrolling down then appends page 2 or later of whatever is now typed under the results of the earlier search, and the tip above the results can show the new text instead of the word that was actually searched. Loading more should keep fetching further pages of the search whose results are on screen, and the tip should name that search, until the user starts a new one.

Today onRequest reads mKeyWord for both refresh and load-more. The comment on that field says it can change without the box being touched, so it follows the user's current text rather than what was last submitted. The rest of the request is gated only by StringUtils.isEmpty on that field. A refresh resets mPageNum to 1 and clears the adapter. Load-more just increments mPageNum and calls mPresenter.searchKeyWords with whatever mKeyWord holds now. The results tip in the show-results method also formats mKeyWord. So any edit between pages that leaves text in the box mixes two searches in one list.

I'll keep a second field, mSearchedWord, for the keyword behind the rows on screen. It is set only when a refresh passes the empty check, alongside the page reset and adapter clear. Load-more reads this field instead of the live text, and the tip uses it too. I considered putting the box back to the old text or blocking edits, but that fights the user. Letting the search word follow typing is what causes the bug. Keeping the text that was sent apart from the text being typed is the smallest fix.

Edge cases: if load-more fires before any search, mSearchedWord is null and the empty check stops the request. If the user clears the box, a refresh does nothing and the old word stays for paging. I still need to check where the tip method runs relative to onRequest, so that mSearchedWord is already set. A test should search "a", change the text to "b", load more, and confirm the presenter gets "a" with page 2. It should then refresh and confirm "b" with page 1.